The bind repository still hands out Observables and calls the "2"-suffixed variants of the bind API (queryTraceAccount2, bind2, queryBindList2, querySkuNames2, queryRule2). Meanwhile the interactors that consume it, such as BindListInteractor, already declare Single return types. Each of these calls produces exactly one response, so the repository should expose Singles from the plain API methods. That lets the bind use cases compile and be tested end to end.

Today BindDataRepository wraps BindDataApi and returns Observable from every method: fetchBindStatus, bindData, queryBindList, querySkuItems and queryRule. Each delegates to a "2" method on the API. BindListInteractor already returns Single<BindListResult> from queryBindList, so it cannot take the repository's Observable as written. Probably the other bind-related use cases that call this repository, such as SkuItemUseCase and QueryRuleUseCase, have the same mismatch. Every call is a single HTTP request with one answer, so Single describes it better than Observable. I switch each return type to Single and delegate to the unsuffixed API methods (queryTraceAccount, bind, queryBindList, querySkuNames, queryRule). I still need to check that those unsuffixed methods exist on BindDataApi and return Single. Converting with singleOrError() would keep the old API calls, but it adds a needless adapter and leaves an Observable underneath that can finish empty, which a Single cannot.

The consumers move with this. BindListInteractor becomes a SingleUseCase and makes queryBindList public. QueryBindListRequest gets JvmOverloads so Java tests can build it with default values. A test against the stub server should pin down that each repository method emits exactly one value and completes, and that an error from the server reaches the subscriber as an error.